The ThirdParty content item's serializer depends on helper classes with unclear names (ma.d_2, ma.F_2, ma.c0_2, oa.u_2, b5.g_2) instead of the public kotlinx.serialization API. Serialization only works when the structure encoder happens to be a u_2; any other CompositeEncoder fails with a ClassCastException. The default-skipping check also never says which element it is asking about. I want ThirdParty to encode and decode through the standard library API with any encoder, keeping its element order, required fields and optional-field behaviour. The sibling content items need the same treatment.

Right now the `$serializer` for ThirdParty mixes real library types with helpers I can't read at a glance. `childSerializers` wraps its optional slots with `b5.g_2.j`. `typeParametersSerializers` returns `c0_2.b`. The static `serializers` table builds the list and map serializers as `new d_2(..., 0)` and `new F_2(String, String, 1)`. The constructor reports missing required fields through `c0_2.k`. In `serialize`, the `CompositeEncoder` from `beginStructure` is cast to `u_2`, and the required elements are written through `z` and `A`. The optional elements are guarded by `output.q(descriptor)`.

The core problem is that cast. Any format whose composite encoder isn't that particular class throws a ClassCastException before `type` is even written. The `q(descriptor)` guard has a second flaw: it takes no element index. Whatever it decides applies to id, alternate, subjects and showAnyway alike, rather than letting the format decide per element whether to write a default.

I'm going to map each helper onto its library counterpart rather than wrap or adapt them. From the call shapes I infer the following mappings:
- `d_2(x, 0)` is a list serializer, so it becomes `ArrayListSerializer`.
- `F_2(k, v, 1)` is a map serializer, so it becomes `LinkedHashMapSerializer`.
- `g_2.j` makes a serializer nullable, so it becomes `BuiltinSerializersKt.getNullable`.
- `c0_2.b` is the empty array, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `c0_2.k` throws on missing fields, so it becomes `PluginExceptionsKt.throwMissingFieldException`.
- `z` and `A` become `encodeSerializableElement` and `encodeStringElement` on the plain `CompositeEncoder`.
- `q(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)` with the right index.

Keeping the cast and adding a fallback branch would leave two encoding paths to maintain. Calling the interface methods directly removes the dependency on `u_2` entirely. The variable `concreteOutput` can just alias `output`.

Indices are where this can go wrong, so I'll keep them exactly as they are:
- id stays at 0, type at 1, alternate at 2, subjects at 3, showAnyway at 4, service at 5 and parameters at 6.
- Each `shouldEncodeElementDefault` call passes the index of the element it guards: 0, 2, 3 and 4.
- `childSerializers` keeps seven entries in the same order, with getNullable on slots 0, 2, 3 and 4.

The required mask stays 98, which is bits 1, 5 and 6: type, service and parameters. The `throw null` after the missing-field call stays, so construction still can't complete with a required field absent. The null slots 0, 4 and 5 in the static table are still never read.

The same replacements are needed in the other content items built the same way, at least PodcastHeader, PageQuote and DialogToggleNOSNews. Their child tables use the same list helper and their constructors use the same missing-field helper. PageQuote also carries an unclear `ia.f_2` annotation in place of `@Serializable`. Its `equals` calls an unclear `F9.j.a` comparison helper that I should look at while I'm there. PodcastHeader's childSerializers comment mentions `g_2.j` by name, and that comment should describe getNullable instead. Beyond those, I still need to search the project for any remaining imports from `ma`, `oa` or `b5`.

A test should round-trip a ThirdParty through a standard format such as Json and confirm nothing fails on the encoder cast. It should also check:
- Decoding input without type, service or parameters raises a missing-field error rather than building an object.
- With encodeDefaults off, null id, alternate, subjects and showAnyway are omitted.
- With encodeDefaults on, those four elements are written.
- A ThirdParty with all optional fields set comes back equal after encoding and decoding.
- The parameters map keeps its entries.

Matching checks for the sibling items would show the shared list serializers and the missing-field path behave the same way.